Across several view models, the one-shot event class `SingleLiveEvent` is imported under the alias `SingleLiveEvent2`. No second `SingleLiveEvent` is imported alongside it to justify the alias. Readers see a "2" suffix and assume a second, different event type exists. They then look for it or wonder which variant to use. We want these files to refer to the class by its real name, so the code says what it uses and searches for the type find every use. Behavior should not change at all. The same one-shot semantics must remain for every event field.

In the more screen's view model, every one-shot event field is built lazily as `SingleLiveEvent2<...>()`, and `SingleLiveEvent2` is only an import alias for `unnamed.SingleLiveEvent`. This covers `controllerLiveData`, `termsLiveData`, `homeEvent`, `languageChangeEvent`, `logoutStateLiveData`, the many Boolean navigation flags, `subscriptionPackagesLiveData` and `analyticsLiveData`. Nothing else in the file's import block clashes with the bare name `SingleLiveEvent`, so the alias does no work. Its only effect is to suggest that a second event class exists. The same aliasing pattern recurs in the home, insurance services, credit card list, payment state, pay amount and change password view models. The cleanup should cover all of them, not just this one.

The cause is simply naming. Probably at some point two same-named classes lived side by side and the alias separated them. Today every aliased import points at `unnamed.SingleLiveEvent`, so the disambiguation has lost its purpose. One fix the code might suggest is to leave the alias and add a comment explaining it. Another is to introduce a typealias named `SingleLiveEvent2` somewhere shared. Both keep the misleading name alive. Importing the class plainly and using its real name is the smallest honest fix. The type stays the same, so callers and observers notice nothing.

In the home view model, `BranchListItem` is also imported under the alias `BranchUi`, and the same reasoning applies. No other `BranchListItem` is imported there, so `branchesList` can be typed `MutableLiveData<List<BranchListItem>>` directly. In the insurance services state, the KDoc mentions `SingleLiveEvent2` by name. It needs to say `SingleLiveEvent` so the comment keeps matching the code.

On edge cases, a file that really did import two different classes named `SingleLiveEvent` would stop compiling once its alias is dropped. I need to check each touched file's imports for such a conflict before removing the alias. The change in `ChangePasswordVM` also touches a public signature: `getAnalyticsEvents()` now returns `SingleLiveEvent<AnalyticsEvent>`. That is the same underlying type, so call sites compile unchanged. Fields declared with an explicit type and a bare constructor, as in `CCListScreenViewModel` and `PayAmountScreenViewModel`, still infer the type argument from the declared field type. Other files that use the alias are not covered here and still need a search for any remaining `SingleLiveEvent2` references. Once the last alias import is gone, an unqualified leftover reference would fail to compile, so the build will flag any I miss.

Because this is a pure rename of references, a compiling build is the main check. Beyond that, a test could pin down the behavior that must survive the rename. Posting a value to one of these fields, such as `analyticsLiveData` or `logoutLiveData`, should deliver it once to an active observer. An observer attached afterwards should not receive the same value again. That confirms the fields are still one-shot `SingleLiveEvent` instances and not plain `MutableLiveData`.